The file cache keeps static paths that outlive a single test. Only a couple of job test classes point it at the current device's storage, and only its root folder, so the picture and general cache folders still point at an earlier test's storage. Every job test should start with all of the file cache under the current device's storage, so saved accounts and cached files never leak between tests.

The shared setup in JobTest already clears the static singletons that survive between Robolectric tests: UserDao's instance, FloatBallManager's instance and ImageLoader.instance. It does nothing for FileCache. AccountRulesTest and LoginJobsTest each work around this with their own @Before that repoints FileCache.rootDir under Environment.getExternalStorageDirectory() using the "sdk_dir" string, and an @After that walks the tree and deletes it. Two problems follow. Any other JobTest subclass still sees the stale root. And FileCache.pictureDir and FileCache.cacheDir are probably computed from rootDir only once, so even those two classes leave them pointing at an old location.

I will do the reset in the base setup next to the other singleton resets. It will set rootDir, then pictureDir as "imageCache" and cacheDir as "cache" under it, and I need to confirm those names match what FileCache builds itself. Then I can drop the per-class @Before and @After methods and their now-unused imports. I am also dropping the recursive delete. Each test probably gets a fresh external storage directory, so repointing should be enough to isolate tests, but I should still check that. A test should pin this down: files saved through FileCache in one test must not be visible in the next, and the picture and cache folders must sit under the current storage.